The home-screen calculator widget is refreshed on every key press in the app's calculator even while the app is in the foreground, when nobody can see the widget. It should refresh only once the app has left the foreground, and the gating code has to compile.

Right now WidgetsInitializer feeds widget updates through flowWithLifecycle on the process lifecycle. That passes values only while the process is at least STARTED, which is the opposite of what I want. The gating collector already carries the intended rule: forward a value only while currentState is strictly below LifecycleState.STARTED, and drop it otherwise. But it cannot build. Neither the StateHolder4 alias for Lifecycle nor the LifecycleState alias for Lifecycle.State is imported, and it calls currentState() as a function when Lifecycle exposes it as a property. I add both aliased imports and read the property.

Outside this file, TransformingFlow2 has to be public so the initializer can use it in place of flowWithLifecycle. It also has to build the collector with positional arguments and an unchecked cast to FlowCollector<Any?>. One edge case: values emitted while the app is in front are dropped, not replayed, so whether the widget catches up after the app stops depends on the upstream state emitting again. That still needs a look. The test should check that the widget keeps "Error" while the activity is resumed, and that after pause and stop, with time advanced by a second (probably to cover the process lifecycle's delayed stop), the expression shows "0".